DBMsgPrivateDelInfo serializes through the stream types y8.c_2 and y8.d_2 and their one-letter methods (h, n). These names say nothing about what they do. It should use the standard JceInputStream and JceOutputStream API like its sibling structs, so it is readable and consistent with the rest of the code.

Right now readFrom takes a c_2 and calls h(cache_delUid, 0, false) to fill delUid. writeTo takes a d_2 and calls n(arrayList, 0), but only when delUid is non-null. An empty list is still written at tag 0. The wire behaviour is fine. The problem is that the types and methods are unclear, and the same migration is happening across GetPhotoAlbumRsp, CardDrawingConfig, OpsConfig and others. I am switching the imports and signatures to com.qq.taf.jce.JceInputStream and JceOutputStream, and using read and write. I could alias or wrap the old types instead, but that would keep the unclear names alive.

Tag 0 must stay the same, the required flag must stay false, and the null-only skip must stay. The overrides must match the JceStruct signatures, so the base class probably needs a check that it uses the new stream types. A round-trip test should cover three cases. A populated list should come back equal. An empty list should still be emitted at tag 0. A null field should be omitted from the output.